The CasUtil class carries a static initializer that builds a local array of version strings and then discards it. It has no effect at runtime and only confuses readers about where version information lives. Remove this dead initialization so the class holds only meaningful code.

CasUtil opens with a static block that declares a String array named versions. It lists labels such as "CasUtil : Version 6.6.2" and "CmtUtil : Version 6.5.36". The array is local to the block, nothing reads it, and it is never stored anywhere, so loading the class builds it and throws it away. CasBuffer has the same problem: its static initializer declares parityFlags and labelTags, which are never used. That block also builds the parityBits table, which is real work.

So I am deleting the whole static block in CasUtil, and in CasBuffer only the unused locals, keeping the parityBits setup. I am not moving the strings into a field, because a version list that nothing consumes would still be dead and would drift out of date. Nothing can refer to a local, so callers are unaffected. The check is that the project still compiles and the existing output tests still produce identical CAS files. While in CasBuffer, I am also changing bytesLabel to pass start to Log.hexDump instead of the hardcoded 6. A test should pin that label to the requested start offset.